Building a saved-state view model from a typed navigation route does not go through the standard serialization API. The route class is taken as an unclear internal class-reference type, and the decode call is not the library's deserialize entry point. It should accept an ordinary Kotlin class reference and decode through the normal deserializer path, so callers and serializers interoperate cleanly.

Today `createSavedStateViewModel` takes `routeClass` as `kotlin.jvm.internal.e_2`, an unclear internal type. It resolves a serializer through `android.support.v4.media.session.b_2.o`, builds a name-to-type map from `RouteArgs.generate` (a repeated name keeps the last type), and then calls `serializer.decode(RouteDecoder(this, map))`. Both the parameter type and the `decode` call sit off the standard serialization surface. I change the parameter to `kotlin.reflect.KClass<*>`, which is what callers naturally hold, and switch to `deserialize`, the standard method a `KSerializer` exposes for reading a value from a decoder.

I keep the map-building loop and the serializer lookup as they are. Because the signature changes, every call site probably needs a look so it passes a `KClass`. The lookup helper `b_2.o` also has to accept a `KClass`, which should be checked. A test should decode a route whose arguments come from the saved state and confirm the fields match. It should also check that when an argument name is duplicated, the last type wins.